The image view screen makes a fresh Volley request queue every time it reports a counter to the backend: once on open for the view count, and again on every download, share and favourite toggle. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated tapping piles up idle threads for as long as the process lives. The screen should reuse one queue for all of its counter requests. The requests themselves, their endpoints and their listeners should stay as they are.

Right now ImageViewActivity calls Volley.newRequestQueue(this) inline in four places. The first is onCreate, for the ImageViewRequest that posts to the quotesimageview endpoint. Next come the download and share click listeners, which post to CountApi with the download and share calls. The last is toggleFavorite, which posts likeplus or likeminus. Every call builds and starts a brand-new RequestQueue, and no reference is kept, so none of them can ever be stopped. A user who keeps tapping favourite leaves a trail of started queues, each with its own dispatcher threads.

My fix is a public requestQueue field, created once in onCreate, that every request goes through. The same pattern is going into StoryViewActivity, ImageSliderFragment and QuotesCategoryActivity, so the screens will look alike. I create the queue in onCreate, where the first request is already sent, and assign it before it is first used. That means the click listeners and toggleFavorite always find a non-null queue, since they can only run after onCreate has wired them up. QuotesCategoryActivity creates its queue lazily with a null check because its requests start from several entry points. Here the first use is fixed in onCreate, so an eager assignment is simpler and avoids repeating the check. A process-wide singleton would save even more, but it means deciding where it lives across all these screens. Sharing one queue per screen removes the repeated creation without that wider decision.

Each request keeps its URL, its method, its id payload and its success and error listener classes. Only the queue it lands in changes. I also need to import com.android.volley.RequestQueue. Volley is still used for the factory call, so that import stays.

This still leaves one queue per activity instance that is never stopped, for example after a rotation recreates the activity. Stopping it in onDestroy is a separate decision. I am not making it here, and the other screens don't make it either. A test should check that toggling favourite twice, then tapping download and share, sends every counter request through the same requestQueue instance. It should also check that the endpoints and listeners match what is used today.